When setting a password, a network failure on the request that saves it or on the login that follows leaves the progress indicator spinning and tells the user nothing. Errors should stop the progress and show the error message so the user can retry.

Both calls in SetPasswordItemsAdapter subscribe with only a success callback. The first receives a UserResponse, checks it with activity.ifNotProcessError(response, false), and then calls login(passwordUserSave). The login subscription navigates to the next screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on success. If either observable errors, say a timeout or no connectivity, nothing hides the progress shown earlier, and the Throwable probably goes unhandled by the subscriber. That leaves the screen stuck, and RxJava may also treat it as an unhandled error.

I'm adding an error consumer to each subscribe. It calls activity.hideProgress() and then activity.showSnackbarMessage with the error's localized message. I wrap that message in String.valueOf, because getLocalizedMessage can be null and I don't want a null passed to the snackbar. Handling this at each subscribe site keeps the fix local to this file; a shared helper would be tidier, but only two call sites need it. A test should force each observable to error and check that progress is hidden, a snackbar is shown, and no navigation happens.